When wild golems in the Omega Void are topped up, a golem that dies on a later spot in the list is never replaced if an earlier spot is still occupied. The void should come back to its full count of wild golems, with every free spot refilled.

The top-up computes toSpawn as the deficit against WILD_GOLEM_POSITIONS.length, then walks only the first toSpawn indices. Any index that already has a golem within 5 blocks is skipped, and nothing makes up for the skip. Say one golem dies on spot 12 while spot 1 is alive. The deficit is 1, so only index 0 is tried, it is occupied, and nothing spawns. This repeats on every call, so that spot stays empty for good. The `i % length` wrap is pointless too, because i never reaches the length.

I'll walk every position in order and keep going while toSpawn > 0. Occupied spots are skipped, and toSpawn is decremented after each addFreshEntity. That way the loop places exactly the deficit, into whichever spots are free, and never overfills. The early return when existing already meets the target stays as it is. A test should kill only the golem at spot 12, let the top-up run again, and assert there are 20 wild golems, with exactly one back inside spot 12's box.